The bind WeChat/Alipay screen no longer builds against the shared base activity and application classes. Those now use different names for their lifecycle hooks and for reaching the application instance, so this screen's overrides point at methods that no longer exist. It should compile again and keep behaving as before: same setup, loading area, view binding and submit handling.

Right now BindWxorAliActivity overrides initVariables, getNetStateView, getTitleMode, initViews and initListeners, and it reads the user storage through BaseApplication.getApplication(). The base classes now expose initParams, getLoadingTargetView, initView and initListener, and the application is reached through BaseApplication.getInstance(). The other activities being moved over, such as UserDataActivity and MainPushActivity, use those same names. So the fix is a rename that keeps each body as it is. initParams still registers with EventBus, builds the presenter, reads both user storages and reads mType with its default of 0. getLoadingTargetView still returns fra_net, and initView still finds qmui_submit. I am not adding shims or aliases in the base class. Every subclass is being moved to the one naming, and keeping both names would leave two hooks that could drift apart.

getTitleMode has nothing in the base to override any more, so I keep it as a plain method, the same way UserDataActivity does. Nothing probably calls it now. Whether the title bar still gets mode 0 some other way needs a look. I also need to confirm that initParams runs before initView and initListener in the new base lifecycle, because the presenter has to exist by then. A check should cover three things: the screen opens, it binds Alipay when mType is missing, and the loading overlay appears in fra_net.